The video-inverted screen's code is very hard to follow. Its data-binding class exposes every view under a one-letter name from a to j, so the activity reads as calls on j, g, e, d and f. Nothing says which is the video player, the seek bar, the play button or the two tabs. Comments have to repeat the same letters. Some sibling screens, such as rotate and shot-result, have the same problem. I want these views exposed under descriptive names and the screen's code updated to use them, with no change in behaviour, so that future fixes are safe to make.

Today `VideoInvertedActivity` gets every view through `ActivityVideoInvertedBinding` fields named `a` to `j`. The usage tells me what each one is. `j` gets `setVideoPath`, `start`, `pause` and `seekTo`, so it is the `VideoView`. `g` gets `setMax` and `setProgress` and has the seek-bar listener, so it is the `SeekBar`. `e` flips between two image resources in `startTime`/`stopTime`, so it is the play/pause icon. `d` and `f` are the two `StkTextView` tabs that `initControl` resets to `#F5F5F5`. `a` is the root `RelativeLayout` handed to `getStartEvent1`, and `b` is an `ImageView` whose click probably ends in `finish()`. The field types in the binding class back this up.

There is no bug to fix. Reading and changing this code is simply error-prone, because swapping `d` and `f` or `e` and `b` would still compile. I will rename the binding fields to `container`, `ivInvertedBack`, `tvInvertedPreview`, `tvInvertedOriginal`, `ivInvertedPlay`, `tvInvertedReverse`, `sbInverted`, `tvInvertedStart`, `tvInvertedEnd` and `videoView`, and update every use in the activity. One name needs care. `c` is a `TextView` that receives the formatted duration in `onPrepared` and is also a click target, so I will call it `tvInvertedPreview` and leave what it does alone. `h` and `i` are not used in this activity, but they still get descriptive names so the binding reads consistently.

Another option is to keep the letter fields and explain them in comments, or to add helper getters with better names. Both leave two names for every view and keep the constructor parameters unreadable. Renaming the fields and the constructor parameters together is cleaner. The binding constructor takes its views by position, and its doc comment says the order follows what `ActivityVideoInvertedBindingImpl` passes. So I must keep the parameter order exactly as it is and change only the names. I still need to check the Impl and confirm that each argument it passes matches the new names' meaning.

The edge cases are all about keeping behaviour the same. The `mTaskUpdateTime` runnable keeps its three branches. It polls every 200 ms while playing, keeps polling while `getDuration()` is below 0, and otherwise calls `stopTime`. The seek listener still seeks only when `fromUser` is true, so the runnable's `setProgress` never feeds back into the player. `initData` still performs a click on the original tab. `onResume` still seeks to 1. The reverse branch still calls `EpEditor.reverse` only when there is no result yet, and otherwise plays `resultPath`. The numeric resource and view IDs in `onClick` stay as they are. Renaming them is a separate job. The javadoc on the runnable mentions `g`, so it must now say `sbInverted`.

Other things have to change in the same pass. The binding class and its Impl must change together, or the build breaks. The same cleanup fits `VideoRotateActivity` with its binding, where `k` is the video and `d` the seek bar, and `ShotResultActivity`, whose comments about which of `i`, `o`, `p`, `r`, `h` and `g` are shown also need rewording. Any layout XML or other class that still refers to the old field names would also need a look.

The first test is that the project compiles. After that, a quick manual check of this screen should confirm the following. The original tab is selected and playing on launch. The play icon toggles and the seek bar tracks playback. Dragging the bar seeks. Completion resets the icon and progress to 0. Choosing the reverse tab either starts the reverse or plays the existing result.